Two widget display bugs need fixing. First, on the widget configure page for a design that uses a next-alarm marker image, switching off the last remaining alarm leaves the old alarm time visible; it should disappear. Second, scaling a layout on a high-density screen makes plain TextViews far too large. Their text should grow by the layout's scale factor, the same way the other sizes do.

In setNextAlarmTimeForWidgetFragment, when no alarm is set and clockStyle.isNextAlarmImageNeeded() is true, the code resets the nextAlarmTimeOfNextAlarm image and hides it. It never touches nextAlarmTimeOfFirstAlarm, so a time drawn earlier, while an alarm was enabled, stays on screen. I'll hide that view in the same branch. A test can inflate widget_main_clock_3_1x4, enable an alarm and check that imageViewForFirstAlarm is VISIBLE, then disable the alarm and check that it is GONE.

In scaleAllViews, views whose class name is exactly "TextView" get textView.setTextSize(textView.getTextSize()). getTextSize returns pixels, but the single-argument setTextSize treats its value as sp. At density 2, 20sp is 40px, which gets set back as 40sp, or 80px. The text also ignores the layout factor. I could divide by scaledDensity and keep sp, but setting the size in TypedValue.COMPLEX_UNIT_PX and multiplying by getScaleValueOfLayoutFolderByCurrentDevice(context) is simpler and matches how the other sizes are scaled. The exact class-name match stays as it is, so Button and other subclasses are still skipped. The inline comment needs updating to match. A Robolectric test under xhdpi can set 20sp on a TextView, run scaleAllViews, and assert the size is 40 times the factor, within half a pixel.